A phone-contact relation record holds only the contact id, mobile numbers, profile ID, app name and relation type. The app cannot sort the related users by name or show their gender without another lookup. Each relation should also carry the two name sort keys and the person's sex, so lists built from relations can be ordered and displayed directly.

Today PhoneContactRelation is a plain serializable entity. It has id, contactId, mobile, showMobile, profileID, appName and relation, a full constructor taking those in that order, and a getter and setter for each. It has no sort keys and no sex, even though PhoneContact and UserInfo already carry nameSortKey1 and nameSortKey2. I add nameSortKey1 and nameSortKey2 as strings and sex as an int, with accessors that follow the existing style. I place them before relation so the entity order matches the DAO column order, where relation moves to the last index.

The full constructor's signature changes. Every caller of the old seven-argument form, including the DAO's readEntity, must pass the three new values, and I still need to find the other callers. Because sex is a primitive and its column is NOT NULL, it defaults to 0 when unset. The sort keys can be null and are bound only when present. Adding columns changes the table schema, so existing databases probably need a schema-version bump or a migration. A test should round-trip a relation through the DAO and check that nameSortKey1, nameSortKey2, sex and relation each come back in their own positions and are not shifted.